When I pick a file under one document kind, such as Adobe, and then pick another under a different kind, such as Text, the two picks should be listed and shared together. Reopening the picker under All should show both already checked, so building a mixed selection works.

The current test only covers picking several files at once under the All kind and then checking that the Text picker pre-checks the one matching file. It never picks under one kind and then adds more under another. So it cannot show whether the second pick adds to the first or replaces it. Probably the selection is tied to the kind it was made under, so a later pick under a different kind loses the earlier files. I want the selection to build up across kinds, and each picker should pre-check whatever already chosen files it shows. I still need to look at how the picker result is merged into the list and how the pre-checked set is passed in.

The test should pick index 0 under Adobe and then index 0 under Text, and expect two rows with d.pdf first. Opening All should then show exactly 2 checked items. The existing cancel behaviour must stay the same, so finishing that picker without a choice must still leave 2 rows. An edge case is a later picker that shows only some chosen files. Leaving the ones it hides unchecked must not drop them.